The codebase has redundant casts in several places. One example is the explicit (String) casts when reading from groupNames and scannedDevices in DockListActivity. These casts clutter the code and trigger redundant-cast warnings. We want them removed across the affected files, with no change in behavior.

In DockListActivity, the group-building loop reads each name with (String)groupNames.get(i). Inside the synchronized block on scannedDevices, it also takes the single device with (String)scannedDevices.get(0). This happens when the list size is exactly 1. Both casts only make sense if these lists are probably already typed as holding String. In that case the casts do nothing and only produce warnings. I want to drop just these two. The (List)groupedDocks.get(i) cast in the same loop stays for now. That collection's element type still needs a look before I touch it.

This is a mechanical cleanup, and the same kind shows up elsewhere. In RemovedImagesHandler, a (String) cast on selectedPaths.get(i) goes away. In StreamReader, the cast on xorResult passed to String.format goes away, since xorResult is assigned from a byte expression. Generating code is the same as before, so the real check is that the project still compiles without the casts. That compile proves the declared element types are String. No runtime behavior changes.